The order-check list adapter's view holder binds its views through `R.ViewId.*` rather than the standard `R.id.*` resource identifiers. The same pattern affects several other adapters. Each field in the item layout should bind to the usual generated id so the adapter builds and its rows bind correctly.

Right now every `@BindView` in `OrderCheckAda.ViewHolder` points at `R.ViewId.tv_name`, `R.ViewId.tv_time` and so on, through `tv_big_pic`. Android generates view ids under the nested `R.id` class. `R.ViewId` is an unusual name, and it is unclear whether it resolves to anything at all. ButterKnife needs constant ids that match the ones declared in the item layout. If it doesn't get them, the generated binding fails either at compile time or at runtime in `findRequiredViewAsType`.

The fix is simply to point each annotation at `R.id.<same name>` and keep the field names and view types as they are. I'll make the same correction in the other adapters that use the pattern and in the generated `_ViewBinding` classes. `HeadUpScreenAda` also imports a standalone `ViewId` class, so I'll drop that import. Redirecting ids is better than keeping a separate id holder, because only the aapt-generated values are guaranteed to match the inflated layouts. A check worth running is that an order-check row inflates and all seven `TextView`s bind without a missing-view exception. That also confirms the item layout actually declares each id.